The HTTP logging helpers in com.microsoft.clarity.ea have single-letter class names (d, e, h). Readers of the application lifecycle code and the HTTP interceptor cannot tell what they do. Give them descriptive names so call sites read clearly, without changing behaviour.

When the app goes to the foreground or to the background, MyApplication calls com.microsoft.clarity.ea.d.d with the application context, inside a try block that ignores exceptions. That class logs the current network type so the requests that follow can be placed on a network. The name d says none of that. Its siblings e, the response log filter, and h, the log settings singleton, have the same problem in HttpErrCodeInterceptor. I am renaming the classes and leaving their method names (d, a, f, g) alone. That keeps the change to a pure rename, and every call site only needs the new type name.

In this file, both lifecycle callbacks move to NetworkTypeLogger.d. The try/catch stays as it is, because reading the network can still throw when the permission is missing. The interceptor's import and its uses of the other two classes change in the same step. A stale comment there still says "e.a", and it needs a look. I would also grep for any other references to the old names. A build plus one foreground and background transition should be enough to confirm the network type is still logged.